`ExceptionFactory.readNumber` reads a number from a `JsonReader` through strategies 1 to 3 plus a BigDecimal default. Its signature does not declare the checked `IOException` that reading from a `JsonReader` can throw. That keeps it from compiling cleanly and hides the failure from callers. The method should declare the exception so callers handle it.

`readNumber(int i, JsonReader jsonReader)` branches on the strategy value. Per its doc comment, strategy 1 reads a double, 2 keeps the raw text in a `LazyNumber`, and 3 prefers a Long and falls back to Double. Any other value parses a BigDecimal. Each path pulls data from the `JsonReader`. Those reads probably throw `IOException`, which Java requires to be caught or declared. The signature declares nothing, so either the body does not compile or the checked exception is being smuggled past callers.

I could wrap the exception in an unchecked one inside the method. But the method is a thin reader, and callers are usually type adapters whose `read` already throws `IOException`. Declaring `throws IOException` and importing `java.io.IOException` is the honest fix. Wrapping would also change what callers actually see.

Every call site still needs a look, to confirm it already propagates or handles `IOException`. A test should feed a reader that fails mid-read and check that `IOException` reaches the caller unchanged. It should also confirm that each strategy still returns the right number type.